The editor's layer panel and the tattoo-load callbacks use awkward names. The EditorDrawer is opened and closed with openDrawer/closeDrawer, which stutters at call sites like getLayerPanel().closeDrawer(). Its view accessor getDrawer() does not make clear that it returns a view. In TattooLoadListener, the callbacks onTattooLoadStart and onTattooLoadError do not read naturally next to onTattooLoaded. The drawer methods should read as open/close, and the load callbacks should describe the states loading, loaded and failed. Behaviour must stay exactly the same, and the effect editor must keep compiling and working against the renamed APIs.

EffectFragment reaches the layer panel through getLayerPanel(), which returns the EditorDrawer from MainActivity. It calls that drawer in three places. closeMenus() closes both the options drawer and the layer panel. The option-click handler sets the panel title and opens the panel when handleOption returns refreshList. The layer list's item-click listener closes the panel before selecting the layer. The fragment also implements TattooLoadListener. onTattooLoadStart sets busy, onTattooLoaded applies or stashes the tattoo, and onTattooLoadError shows a toast and clears busy.

The need is purely about naming. OptionsDrawer already closes with close(), so getOptionMenu().close() and getLayerPanel().closeDrawer() sit side by side in closeMenus() with different verbs for the same action. I am renaming EditorDrawer's openDrawer/closeDrawer to open/close so both drawers read the same way. I am renaming getDrawer to getDrawerView so the accessor says it hands back the ViewGroup. In the listener interface, onTattooLoading and onTattooLoadFailed pair better with onTattooLoaded. The bodies do not change: open() and close() still call drawerLayout.openDrawer and closeDrawer on rightDrawer.

I could keep the old methods as deprecated wrappers that delegate to the new ones. Nothing outside the app seems to depend on these classes, though, and wrappers would leave two names for one thing, which is the problem I am fixing. A clean rename is simpler. For the listener, keeping old default methods does not work well. Implementers that override only the old names would silently stop receiving calls, while a hard rename turns every missed site into a compile error. That is exactly what I want.

In this fragment, the @Override annotations on onTattooLoading and onTattooLoadFailed are what make the rename safe. If the interface and the implementation disagree, compilation fails. The other sites still need a look. MainActivity, or whatever dispatches the load events, has to call the new callback names. Any other TattooLoadListener implementers or EditorDrawer callers need updating too, including anyone using getDrawer(), which this fragment does not touch. Subclasses of EffectFragment that override the callbacks should be checked as well, since a subclass method still named onTattooLoadStart would compile as an unrelated method if it lacks @Override. Callers that rely on closeMenus() keep working, because only its body changes.

There is little new logic to test. A compile of the whole module is the main check. Beyond that, the behaviour to pin down is unchanged. The layer panel should open titled after the option when refreshList is true. Tapping a layer should close the panel before the layer is selected. A load should set busy at start and clear it on success or failure, with the error toast still shown. A quick manual pass through loading a tattoo and switching layers would confirm the wiring.